The fragments behind the "Marathi 30 wpm" and "Marathi 40 wpm" objective pages are named InternetTypingFragment and ComputerFundaFragment. The "English 40 wpm" page uses ObjectivePageFragment2. None of these names match the section they show, which makes the code hard to follow. Rename the classes after their sections. No behaviour should change.

Right now Driver maps "Marathi 30 wpm" to InternetTypingFragment, "Marathi 40 wpm" to ComputerFundaFragment and "English 40 wpm" to ObjectivePageFragment2. The classes' own doc comments already call them the Marathi 30 and Marathi 40 pages, so the names are leftovers that mislead. In HomeClickListener, case 10 casts owner to InternetTypingFragment and shows primaryInput, secondaryInput and submitButton. Case 11 reaches through ActionClickListener.owner to a ComputerFundaFragment and shows questionNumberEdit, correctedEdit and submitButton.

I am doing a straight rename, not adding an abstraction, so that behaviour stays identical. Every reference has to follow: the imports and casts here, plus Driver, PracticeTestFragment, both ActionClickListener classes, ChoiceClickListener, ClickCallback and c_2. Some files I have not looked at yet probably reference these classes too, and any one I miss fails to compile. The local variable computerFundaFragment and the comment in ChoiceClickListener still name the old class, so they are worth a look. A test should check that each section string opens the renamed fragment. It should also check that cases 10 and 11 still cast without a ClassCastException and reveal their input fields.